Screens that use the SDK's EmptyLayout set its state with bare integers such as setErrorType(2), setErrorType(4) or setErrorType(5). A reader cannot tell from the call which state is meant (loading, hidden, no data, network error) without opening the widget. This has already led to comments like "Type 4 is set first." The rolling news list and the other list screens should state the intended empty-layout state by name, so the code reads clearly and stays correct if the widget's values change. Behaviour must not change.

In RollingNewsListActivity the empty layout is driven by magic numbers. Setup shows it with 2 until the first page arrives. handleContentData hides it with 4 when data comes back, and uses 5 when a refresh returns nothing and the adapter is empty. showNoData uses 1, plus a message when one is given, again only when nothing is listed. The widget's named states for these values are NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR.

The fix is to import com.dravator.xinhuasdk.widget.EmptyLayout and pass those constants instead of the literals. I could wrap the calls in small helpers such as showLoading or hideEmpty. But the same pattern is spread across DepListFActivity, NavigatorListFFragment, BaseListFragment, Home2Activity and probably other screens. A straight one-for-one substitution keeps every branch and condition the same, and it is easy to check for each call. Helper methods would be a separate refactor. The surrounding logic stays as it is: the getItemCount() == 0 checks, the isRefresh branches, the no_more_data toast and setErrorMessage.

The main risk is mapping a number to the wrong constant. I need to confirm in the EmptyLayout source that NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NODATA_ENABLE_CLICK is 5. I also need to check that these are compile-time int constants, so the callers behave exactly as before. Home2Activity may need the import too if it doesn't already have it. Existing comments that still say "type 1" or "type 4" probably need updating. A test should check that each path produces the same state as before: loading on start, hidden with data, no-data on an empty first refresh, and error with the message when the list is empty.